On the SIM activation payment screen, a user who chooses to pay at a kiosk can pick one on the map, which enables Next. If they then search for a city and pick one of its suggestions, the app should load the kiosks around that city, hide the details of the kiosk picked before, and turn Next off until a new kiosk is chosen. No test covers this path today, so a change could quietly let a user go on with a kiosk from a city they have just left. A test should pin this behaviour down.

The payment tests already walk a user up to the payment step with `uptoPayment`, choose a payment method with `payAt`, and drive the screen with `tap`, `waitForBackend` and `view`. After the location permission is denied, the kiosks around Rome load, and clicking the first child of the `R.id.map` container picks one and enables `R.id.next_btn`. What no test covers is the next step: searching in `R.id.input_search_city`, an `AutoCompleteTextView`, picking a suggestion, and checking that the earlier kiosk choice is dropped. I want a test that starts from the enabled state and ends with Next disabled and `R.id.store_detail_container` not shown.

The suggestions come from a `Geocoder`, and under Robolectric that probably finds nothing for a name by default, so the dropdown would never open. I will shadow `Geocoder.getFromLocationName` with a small nested class that returns a single Italian address, "Napoli NA, Italia", at 40.8522, 14.2681, and enable it on this one test with `@Config(shadows = ...)`. Any Geocoder the app creates then gets that answer whatever name it is asked about, which is enough here because both searches, "Napol" and "Napoli", are for Naples.

The harder part is making the popup actually appear. An `AutoCompleteTextView` shows its dropdown only when its window is visible and holds focus. Robolectric does not give the activity window that state by itself. So I will call `handleAppVisibility(true)` on the view root through `ReflectionHelpers`, then `callWindowFocusChanged(true)` on its `ShadowViewRootImpl` shadow, and idle the main looper, which matches a phone where the screen on top is shown and focused. Then I tap the field where it sits with `AppScreens.tapWhereItStands` and type with `LoginScreens.type`. I type twice, "Napol" and then "Napoli", because the adapter probably lists what the previous keystroke found, so one full string might leave the list empty. I then wait up to 8000 ms for `isPopupShowing`.

To pick the suggestion I will tap the first row returned by `openListRows`, at the point where it sits in the popup's own window. I could call the item-click listener directly, or set text and fire a selection callback, but either would skip the real route from the dropdown into the screen, which is exactly what should be covered. A real tap on the row goes through the same code a user hits.

After the pick, `waitForBackend` lets the kiosk request go out. I will check with `sent` that `DealerInfo/getKioskList` was called with `"latitude":40.8522`, which shows the search moved to Naples and not back to Rome. Then the two assertions that matter: the store detail container is no longer shown and Next is disabled. Asserting that Next is enabled before the search matters too, or the final assertion could pass for the wrong reason.

The test file needs imports for `Address`, `Geocoder`, `AutoCompleteTextView`, `Locale`, the Robolectric annotations `Config`, `Implements` and `Implementation`, `ShadowViewRootImpl`, and `ReflectionHelpers`. No app code has to change for this. If the test fails, that shows the screen keeps the old kiosk, and the screen will need a closer look.